Converting a Snowplow event into a SelfDescribing event is done inconsistently across the app. Some call sites use SnowplowEvent.toSelfDescribing(...), others SnowplowEvent.SnowplowEventHelper.toSelfDescribing(...), others a bare SnowplowEventHelper. I want every event to convert itself directly, so the tracking code reads the same everywhere and no helper indirection needs importing.

In ScreenActionsLambda, a recommendation click already tracks the impression action. After that it builds the click event through the static SnowplowEvent.toSelfDescribing(SnowplowClickEvent()), attaches the recommendation's plug, and tracks the event. Only then does it hand navigation to the callback. The other call sites, in the search view models and the favourite repositories, reach the same conversion through different helper paths. The SnowplowEvent import sits around only for this one call. With the conversion now available as a member on each event type, I can call SnowplowClickEvent().toSelfDescribing() and drop the import.

The rest stays in the same order: trackAction, then attachPlug, then track, then navigation. The type annotation SelfDescribing also stays, so attachPlug keeps receiving the same type. Other modules move over together, and favourites switch to SnowplowFavouriteEvent. A test should check that a click still sends a SelfDescribing click event with the recommendation's plug attached, and that it is sent before the navigation callback runs.